CheckedButton, CheckedIcon and CheckedIconButton read their default checked and unchecked colours straight from a `shaper` field on the base layout. The shape setup has been reorganised, and that direct access no longer fits it. The three widgets should get the default fill colours through the base class's shape accessor, so they keep building and their XML colour defaults keep working.

Right now CheckedButton's attribute parsing falls back to shaper.uncheckedFillColor for checkedColor and shaper.checkedFillColor for uncheckedColor whenever the XML leaves them unset. That reaches into a field on ShaperFrameLayout. The base class's shape handling is being reworked, and getShape() is the accessor meant for reaching the shape object. I'm switching the fallbacks to getShape().uncheckedFillColor and getShape().checkedFillColor. The crossed pairing stays exactly as it is, since flipping it would change how existing buttons look. The same switch goes into CheckedIcon and CheckedIconButton, and in those files the DrawableResolver import also moves to app.compat.

One risk is ordering. getShape() has to return a shape that already holds its fill colours when the constructor parses attributes, or the defaults come back as zero. I still need to check that in the base class. A test should inflate a CheckedButton with no colour attributes and assert the text colour equals the shape's uncheckedFillColor.